Sprite sheets can't be used from script. Creating one works, but every call on it (animate, frame, frameCount, border, margin, selectFrame, pause, pauseAt, stop, isAnimationFinished) throws an unsupported-operation error. Games need sheets for animated characters and tiles. A script should be able to cut an image into a grid of frames, or take frames and image from an atlas file, and show one frame by index or name. It should also be able to run a sequence of frames at an interval for some loops, then check, pause or stop it. The creation options should be honoured: atlas, border, margin and frameCount.

Right now every method in SpriteSheetProxy throws UnsupportedOperationException naming itself. The class extends SpriteProxy, so whatever the base sprite handles probably works already. Everything specific to a sheet fails the moment a script touches it. The parameter names are arg0 to arg3, which shows that nothing was ever wired up.

I'll follow the pattern I'm using for TextSpriteProxy. The proxy owns a native object, here a QuabeDorSpriteSheet, final and created with the proxy. The constructor assigns it to the inherited sprite field, so the base proxy's drawing, positioning and scene membership act on the sheet. Every getter and setter then delegates to it. The proxy's frame maps to getFrameIndex and setFrameIndex, and selectFrame, pause, pauseAt, stop and isAnimationFinished forward unchanged. I could keep frame and animation state in the proxy, but the renderer reads the native sprite, so the state has to live there.

Order matters in handleCreationDict. I call super first so image, width and height are applied before anything specific to a sheet. The sheet's setImage treats the whole image as one frame, and setWidth and setHeight set the frame size, so that needs to be in place first. Next comes atlas, which replaces the image with the one the atlas names and takes its frames. After that come border, margin and frameCount, each only when containsKeyAndNotNull holds. The proxy has no setter for frameCount, only a getter. A script's assignment to frameCount therefore probably arrives through onPropertyChanged, so I catch that name there and pass the value on as a Number's int.

animate is the only place that needs real conversion. The script API takes either a starting frame plus a count, or an explicit list of frame indexes. I turn both into an int array before handing it to the sheet with the interval and loop count. A list ignores count and uses its own length, converting each element through Number.intValue. A number produces count consecutive indexes from that start, and Math.max(0, count) keeps a negative count from building a negative-size array. Any other argument throws an IllegalArgumentException that names what was passed, which beats a silent no-op. Loop count 0 means endless, and the animation holds its last frame when done. Both of those are the sheet's business, not the proxy's.

Edge cases I'm leaving to the sheet: frame indexes past frameCount, unknown names in selectFrame, and an atlas file that fails to parse. The proxy just forwards. It's worth checking that the base SpriteProxy still behaves with the sprite field reassigned after super(). I also want to confirm the module exposes createSpriteSheet and that the test fixture provides a sheet image.

A Robolectric test should create a sheet from an image with 16 by 16 frames and add it to the scene. It then calls animate([1, 5, 2], 0, 100, 2) and steps frames. Partway through it should see frame 5 with isAnimationFinished false. Well after both loops it should see frame 2 and true, which pins the loop count and the stay-on-last-frame rule. Comparing the drawn texture coordinates against the expected frame's rectangle checks that indexes map to the right grid cell. Further cases should cover border and margin offsets, frameCount assigned from script, selectFrame with an atlas, and the IllegalArgumentException for a bad first argument.